The badge drawn on plan cards in the plan list takes its background gradient from `app.theme.Gradients` (`heatBadge`). The plan list should stop depending on that class and draw the badge with the shared brush held at `Vc.f_2.i`. The badge should still look the same: same corner shape, same padding, in both places the list draws it. The list should also compile without the `Gradients` import.

The list content lambda builds the same badge in two branches. Each one aligns the badge in the box and adds padding on the top and end sides equal to the 6-unit corner. It then clips to a rounded shape of that corner and applies a background brush, which today is `Gradients.heatBadge`. Last comes the inner padding of 3 on three sides and 4 on the end. The only thing tying this file to `app.theme.Gradients` is that brush. So I swap the brush argument for `Vc.f_2.i` at both call sites and drop the import. Changing only one branch would make the two badges disagree, so both change.

I keep the same background call, `androidx.compose.foundation.a_2.b` with the trailing `null, 6` arguments. Only the brush changes; alignment, clipping and padding are untouched. What `Vc.f_2.i` is stays unclear from its name. I still need to confirm it is a brush the background overload accepts, and that its colors match the current heat-badge gradient. Other users of `Gradients.heatBadge` probably still need a look too. A test should render a plan card in each branch and check that the badge's shape, padding and gradient look the same as before.